The action sheet dialog crashes when it is shown without a content view, because the container gets handed a null child. It should open normally with an empty content area, matching the bottom dialog, so callers that only need the sheet's own chrome don't crash.

When the view is built, ActionSheetView finds the ScrollView `showContainer` and unconditionally adds `contentView` with MATCH_PARENT params. If no content view was supplied, `contentView` is null, and ViewGroup.addView rejects a null child. So the dialog probably fails at creation. BottomDialog has the same unconditional addView into its FrameLayout. I'll guard both with a null check and leave the rest of the setup running: the layout animation, and applying `containerLayoutParams` when set. I won't substitute a placeholder view or throw an earlier, clearer error. An empty container is the simplest outcome and keeps the two dialogs consistent.

The existing comment about needing a parent-less view still holds for the non-null case, and I'll note there that a null content view leaves the container empty. A test should build each dialog with a null content view and check that creation doesn't throw and the container has no children. It should also check that a supplied view is still added with the same params as today.